The settings screen's code refers to its libraries through short, unclear names: click handlers end by returning k9.i_2.a, the log-off request body is typed as z, the request is typed as l8.l_2, results are delivered via m8.a_2.a(), and the logout event is posted through ua.c.b(). Nobody reading it can tell which library type or call is meant without tracing each name. I want the screen to use the real, recognisable names for these types and calls, without changing behaviour, so that the account settings and log-off flow can be read, reviewed and maintained safely.

Today every ClickBinder lambda in the setup block ends by returning k9.i_2.a. They cover company links, clearing the cache, feedback, about, update password, exit, switch, update logs and log-off. The log-off method builds its body with a0_2.c and s_2.b and types it as z. It types the request as l8.l_2. It delivers the result on m8.a_2.a(), and on success it posts EventLogout(2) through ua.c.b().f(...) before finishing the activity. None of these names says what it is. The comment about the delivery thread repeats the unclear m8.a_2.a(), so it explains nothing either.

From how they are used, I read the pieces this way. The lambdas must return Kotlin's Unit, so k9.i_2.a is probably kotlin.Unit.INSTANCE. The body produced from a media type and a JSON string is probably okhttp3.RequestBody. The chain with .h(...) and c1.i(...) probably returns io.reactivex.Observable. The scheduler that ties results to the UI is probably AndroidSchedulers.mainThread(). The bus whose default instance posts EventLogout is probably org.greenrobot.eventbus.EventBus.getDefault(). The password update screen, the support info screen and the futures observer are moving to the same names in the same work, so this file should match them.

I will only swap names and keep every call shape the same. That covers the a0_2.c/s_2.b body construction, the .h(new ResponseTransformer<>(...)) and c1.i(...) joins, the u8.j_2 and y8.s_2 wrapping, the u8.i_2 scheduling, the ViewStateTransformer with 126, and the .f(...) post. I am not rewriting the chain into idiomatic RxJava or swapping the helper wrappers for library operators. That would change behaviour in a pass meant to be neutral. I also leave a0_2, s_2, c1, u8 and y8 alone for now, because I am less sure what each one maps to. The ha.z import becomes okhttp3.RequestBody. I keep the comment on the delivery thread and point it at AndroidSchedulers.mainThread(), so it finally names something real.

The risk lies in identity, not syntax. If Unit.INSTANCE were not the same object the ClickBinder function type expects, the file would not compile. That is easy to catch. The subtler case is the event bus. If EventBus.getDefault() returned a different instance from the one the logout subscribers register on, EventLogout(2) would go out and no one would receive it. The activity would still finish, and the user would seem logged out only locally. The same goes for the scheduler: the callback has to run on the main thread, since it calls finish(). I should check how subscribers register for EventLogout and confirm they use the same default bus.

Behaviour the comments describe should stay exactly as it is. The log-off toast is still shown before cancelAccount() sends the request. Glide's memory cache is still cleared on the calling thread before the coroutine starts. The exit dialog still triggers logout only on confirm. The ticket lookup under "ticket" still uses whatever UserManager.helper.getTicket() returns. The other changed files need the same substitutions. That includes the kotlin.Pair swap in the password screen and the adapter types in the support screen. The screens not covered here probably need a look for the same leftover names.

A test should pin down the log-off flow. A successful logOff response should post EventLogout with argument 2 on the default EventBus, and the activity should finish. A failed response should do neither. Each settings click handler should still return Unit, and those that start an activity should start the same one as before, including the login redirect when UserManager.Companion.loadUser() returns null.